The swipe deck ignores the country filter. When a user picks a country in the filter, the swipe cards keep showing profiles from anywhere, and a page already loading or queued keeps serving the old results. The deck should only show profiles from the selected country. As soon as the choice changes, it should throw away what it has and start again from the beginning with the new country. A page that arrives late from the old filter must not slip back into the deck. Users who set a country expect to see it respected right away.

Right now `loadSwipeProfiles` guards on `isLoading`, builds the request from `getProfileCustomRequest` and queues it. The params send gender, photo and, when `swipeUserId > 0`, the last user id as a cursor. Nothing says which country, so the server has no way to filter. Nothing listens for filter changes either, so the deck only moves forward through its own paging. The fix has two parts. First, send the selected country from `CountryManager` as a `country` param with every page request. Second, register a listener in the fragment that resets the deck whenever the selection changes.

A reset needs more than calling `loadSwipeProfiles` again. If a page is in flight, `isLoading` is true and the call would just return. When that old page lands, it would fill the deck with the previous country's profiles. So I keep a reference to the current request and cancel it; Volley skips the response callbacks of a cancelled request, which drops the stale page. Then I clear `isLoading`, empty `swipeQueue`, set `swipeUserId` back to -1 so the cursor starts over, and clear `hasBoundFirstProfile` so the first new profile binds as on a fresh start.

I register the listener next to the first load and remove it in `onDestroyView`. A listener that outlives the view would reset a dead deck and leak the fragment. The listener field is final, so both calls pass the same instance. It is worth checking that `CountryManager` notifies on the main thread, since the reset touches UI state. A test should change the country while a page is pending and check three things: the old page never appears, the next request carries the new `country` and no user id, and after `onDestroyView` a country change does nothing.